The Menu constructor picks its fonts with raw numbers like 0, 8 and 16. It also calls getHeight() three times and throws the results away. Readers can't tell which face, style or size is meant. The fonts should read clearly without changing which fonts are chosen.

Right now the constructor calls Font.getFont(0, 0, 8), Font.getFont(0, 0, 16) and Font.getFont(0, 0, 0) for smallFont, largeFont and mediumFont. After that it calls getHeight() on each font and ignores the result. The numbers match the named MIDP constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 16 and 0 are SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM. Writing the constants makes it obvious that the "medium" font really is medium, which the bare 0 hides. This is the same kind of cleanup being done elsewhere, such as dropping redundant casts and StringBuffer chains.

The discarded getHeight() calls have no effect on any state I can see here, so I remove them. A font that is only created might load its metrics later, but the height values were never used, so dropping the calls shouldn't change behaviour. I still need to check that nothing depends on that warm-up. Because the constants equal the old values, the selected fonts stay the same. A test, if any, would just confirm that menu text still renders at the same sizes.